GsonDeserializer reports failures on its emitter through a method called `c`, whose meaning is unclear and which probably isn't the emitter's real error callback. Errors from null data, a null Gson result, or a Gson exception should reach subscribers as ordinary error notifications.

Inside the emitter lambda there are three failure paths. `data` can be null, `gson.fromJson` can return null, or Gson can throw. Each of them calls `emitter.c(...)`. The two null cases pass an IllegalStateException with the message "The data provided was not serialized properly.", and the catch block passes the caught exception. The success path already uses `emitter.onSuccess`. That suggests a single-style emitter, and on that emitter the matching failure callback is `onError`. So I'm replacing all three `c` calls with `onError` and leaving the messages and control flow alone. I'm not wrapping or translating the Gson exception. Subscribers should get it unchanged, the same exception the catch block passes now.

Tests should cover each of the three paths and check that the subscriber gets an error. For the two null cases, check the exception type and message. For the Gson failure, check that it's the original exception. A well-formed input should still emit the parsed object. Anything else that calls `c` on an emitter probably needs the same look.